The push client forgets the device's Vibes credential whenever the app process ends. Each start registers the device again, so the same install ends up as many Vibes devices. The credential should survive restarts, and the device should be registered only once per install. Later push token updates and person association should keep going to that same device.

Right now LocalStorage is a HashMap held in memory. Its get and put are generic and keyed by LocalObjectKeys, so everything in it is lost when the process dies. Vibes builds a CredentialManager on top of this storage, and registerDevice calls api.registerDevice on every start without checking anything. What I need is somewhere that lasts across starts. SharedPreferences is the simple choice, and it needs a Context. So LocalStorage takes a Context, and Vibes gets an initialize(Context) that the application calls in onCreate, before it builds its application component. Preferences can't hold an arbitrary Object, so I'll narrow the storage to Credential and store its device id and auth token under the key plus a suffix each. remove has to clear both entries.

get returns null when no device id is stored, so a missing credential looks the same as before. registerDevice then registers only when getCurrent() is null, and registerPush still updates the token on the kept device. The credentialManager field has to be volatile because initialize sets it on the main thread and the executor reads it. A test should check that a put-then-get round trip works through a fresh LocalStorage, that remove clears both entries, and that a second registerDevice makes no API call.